The ad-row callbacks for the blocked, scheduled and starred message lists set view visibility with bare numbers such as 8 and 0. Anyone reading or changing this code has to remember that 8 means hidden-and-no-space and 0 means shown. That makes slips between "gone", "invisible" and "visible" easy to miss in review. These calls should use Android's named visibility constants so the intent is readable at a glance. This matches the cleanup going on in the messenger, wallpaper and forecast code. What each view shows or hides must stay exactly the same.

This class dispatches on an integer code and a target holder, and several branches handle the ad rows of the blocked, scheduled and starred lists. Each list has its own `AdViewHolder` type, so each branch casts the target to the right one. In the first group of branches, the code hides `flBannerListAds` and `adContainer` with `setVisibility(8)`, then sets the loading layout root based on an `AppDisplaySettings` check. In the second group, used when an ad starts loading, `adContainer` gets 8 and the loading root gets 0. In the third group, used once the ad is ready, the values swap: `adContainer` gets 0 and the loading root gets 8.

The problem is not a behavioural bug. The raw integers hide what the code means. 8 is `View.GONE` and 0 is `View.VISIBLE`, and `View.INVISIBLE` (4) is the easy one to confuse with them. The `Intrinsics.checkNotNullExpressionValue` calls around each `adContainer` lookup add noise, so a reader has to hold the number mapping in their head to see that the loading and loaded paths are mirror images. Nearby code carries comments such as "0 is View.VISIBLE" just to explain the numbers. That is a sign the numbers should be named.

I'll replace every literal 8 with `View.GONE` and every literal 0 with `View.VISIBLE` in these three groups of branches, for all three list types. `View.GONE` is defined as 8 and `View.VISIBLE` as 0, so the compiled values and runtime behaviour are identical. The only difference is readability. This class already uses `View` as a local variable type, so `android.view.View` is in scope and I don't expect to need a new import here. Some other touched files do need one, and they gain it. I won't add a helper such as a `setGone()` wrapper. The same direct `setVisibility` style is already used across the codebase, and a helper would widen the change for no real gain.

One spot needs care. The loading root's visibility in the first group is set from a negated `AppDisplaySettings` expression that continues past what I'm editing. I'll leave that expression alone here rather than rewrite its structure. Whether its tail still uses raw integers is worth a look, and so is the same check in `ScheduledMessagesAdapter`, where the premium banner still uses `isAdsFree() ? 8 : 0`. Converting those is the same kind of change, but I'd rather keep each edit mechanical and exact than restructure ternaries in passing.

The same substitution is happening in `ScheduledMessagesAdapter`, `MessengerFragmentTask`, `MessengerClickListener`, `SyncDoneUpdate`, `TodayForecastAdapter` and `WallpaperReloadTask`. Files that didn't already import `View` get the import. Comments that explained the numbers are reworded to name the constants instead. The other list adapters that create these `DelegatingHandler` instances probably have similar raw calls, so they still need a pass to keep things consistent.

Because the values are unchanged, existing behaviour is the test. A useful check drives each path for one holder, covering hide, loading and loaded. It should assert that `adContainer` and the loading root end up `GONE` or `VISIBLE` as expected, and that `flBannerListAds` is `GONE` after the hide path. If it runs for all three list types, a later edit that accidentally uses `INVISIBLE`, or swaps the loading and loaded states, will fail straight away.